The country picker popup in the SDK still uses magic values. Its width and height are set with bare -1 and -2, and a comment has to explain that these mean match-parent and wrap-content. The current UI language is held in a vague local named `lanu`. This matches a wider cleanup in the SDK that replaces hard-coded literals with named values. The popup should state its sizing intent and use readable names, with no change in behaviour.

Right now `setPopConfig` calls `setWidth(-1)` and `setHeight(-2)`. The comment above them is the only thing that says those numbers mean match-parent and wrap-content. In the country-building method, the value returned by `SystemUtils.getCurrentLanguage()` goes into `lanu`. It is then compared with "zh-CN" and "zh-TW" to decide which countries go at the top of the list. Both spots are readable only if you already know the Android constant values or can guess the abbreviation.

The framework already has `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and they are exactly -1 and -2. Using them keeps the popup's size identical and lets the explanatory comment go. That needs one new import of `android.view.ViewGroup`. I could define local constants instead, but that would only duplicate framework values. That would go against the rest of this cleanup, which points at existing named constants such as `Intent.ACTION_VIEW` and `PixelFormat.RGBA_8888`. I'm renaming `lanu` to `language`, and that only affects its two comparisons, which stay string-equal checks in the same order. The surrounding code is left alone: the final `countryModels` list, the measure comment, and the ordering logic. Nothing about the layout or the ranking changes. A check should confirm that the popup still spans the full width with wrapped height. It should also confirm that with zh-CN the list still starts with 中国/86, and with zh-TW it still starts with 香港/852.